The on and off timers can only be set in ten-minute steps. The minute wheel offers 0, 10, 20 and so on, so a user who wants the device to switch on at 7:05 or off at 22:45 cannot pick that time. When a saved timer whose minutes are not a multiple of ten is opened, the wheel shows the wrong minute and the label rounds it down. Users need to choose any minute from 0 to 59, and saved times should show exactly as stored.

Today the minute wheels in SetTimerActivity treat the item index as a count of tens. The changing listeners on mTimerMinViewOn and mTimerMinViewOff format the label with newValue * 10. When a saved timer loads, the wheel is set to minOn / 10 or minOff / 10 and read back times ten. Integer division drops the units digit, so a stored 7:05 opens as 7:00. Even with a finer adapter, the scaling would still turn the index into the wrong minute.

The simplest model is to make the index the minute itself. I will drop the multiply and the divide in both listeners and in the restore code, so setCurrentItem(minOn) and getCurrentItem() map one to one onto minutes. This keeps the hour wheels unchanged and needs no conversion anywhere. The minute adapters probably have to be widened to 60 items. That setup code and wherever the chosen minutes are saved or sent still need a look, to make sure they do not multiply by ten as well. This matters because WheelView.setCurrentItem ignores an out-of-range index on a non-cyclic wheel. If the adapter still held six entries, a minute like 45 would silently leave the wheel where it was.

setCurrentItem only notifies listeners when the index changes, which is why the restore code sets the labels explicitly afterwards. I keep that. A test should load timers at minutes 0, 5, 45 and 59, and check that the wheels and the format_timer_on and format_timer_off labels show those exact values. It should also check that scrolling the wheel updates the label minute by minute.